The correlation scores between table columns are wrong whenever a column has repeated values. Two columns that move together row by row, such as a shop name and a shift number that alternate in step, should score a perfect correlation but do not. Correlations should be computed by pairing values from the same row of each column, so that the suggested column relationships can be trusted.

In findColumnAndUpdateHelper, the correlation matrix is filled from colValMap. For each column it takes that list, converts it to doubles (or assigns a running counter index to distinct non-numeric values), and then correlates the columns. colValMap is built for the helper metadata, so it is probably deduplicated or otherwise not in row order. If so, the i-th entry of one column is not from the same row as the i-th entry of another. Then Shop and Shift would lose their repeats, and each would line up with unrelated positions of other columns. Pearson correlation needs aligned, complete rows, so that breaks it.

I don't want to change colValMap itself, because other helper logic probably relies on its current shape. Instead, while iterating getTableData(), I'll also record each column's raw values in row order in a local map, using Utils.jsonArrayToStringList on the JSON array. Both maxfinder and the per-column list loop will read from it. The empty-table failure in Collections.max stays as it is. The test should build a small table with a numeric pair (Price, Units), and a text column paired with a repeating numeric one (Shop, Shift). It should assert 1.0 for both keys in getCorrelationMap.